The trip/route domain model has had its accessors, builder methods and "empty" sentinels renamed so they match the naming used across the rest of the app. The trip result translator still uses the old names for sections, trip points, geo-localizable points, their builders and the empty watchdog values, so it no longer lines up with the model. Bring the translator onto the current model API with no change in behaviour. Serialized and stored trip data, including planned trips with no watchdog, must read and write exactly as before so saved user trips keep working.

The translator maps between domain objects and their serializable and database forms. Right now it reads a section's endpoints through getDeparture and getArrival and a trip point's location through getPoint. It reads the point kind through getType and builds trip points with withPoint. When rebuilding a point from stored data it calls withCityName, withType and withCategory. When a planned trip has no stored watchdog it falls back to Watchdog.EMPTY and ScheduledWatchdog.EMPTY. The model now exposes these under different names, so each of these call sites has to follow. The other translators, the repository, the map filter controller and the presenter are moving the same way.

I'm doing this as a straight rename at each call site. I'm not adding deprecated aliases on the model for the old names. Keeping both sets alive would leave two ways to reach the same data and invite drift, and the sibling classes are all moving to the new names in one go. Section endpoints become getDepartureTripPoint and getArrivalTripPoint. Trip points use getGeoLocalizablePoint and are built with geoLocalizablePoint(...). The point's kind comes from getPointType. The stored-point builder uses cityName, pointType and category. withDistance keeps its name, which is a little inconsistent. It still needs a look on the builder to confirm it wasn't renamed as well.

The sentinel swap needs the most care. WatchdogTranslator decides whether to persist a watchdog by comparing by reference against the shared sentinel. That is now Watchdog.NULL_WATCHDOG and ScheduledWatchdog.NULL_SCHEDULED_WATCHDOG. The fallback when restoring a planned trip must use those exact instances. If it used anything else, a trip with no watchdog would come back holding an object that fails the identity check, and re-saving it would write a bogus watchdog row. UserPlannedTripRepository returns the same sentinels, so everything stays consistent as long as every site uses the new constants.

Nothing else about the logic moves. The null guards on departure and arrival in the geometry fallback stay. The per-step fallback still builds a two-point coordinate list from the step origin and destination. The synthetic steps built from walk positions are still LOGICAL_STOP trip points, and stored points still come back as DEFAULT trip points. The serializable field for the point kind keeps its name, type. Only the getter that fills it changes, so existing stored JSON is unaffected.

Other places that touch these model types need the same sweep. That includes the favorite translator (street number, city name, favorite type), the map filter (getType on trip points, public-transport info) and the trip point info presenter. Whatever else still references the old accessors or EMPTY also has to move, or the build breaks. A project-wide search for the old names is the simplest check.

Tests should pin down round-trips. A trip point written to its serializable form and read back should keep id, name, latitude, longitude, city name, point type, category and distance. A planned trip stored without watchdogs should restore with the null sentinels by identity, and feeding those back through the watchdog translator should yield null database objects. A section with no geometry should still produce a departure-to-arrival coordinate pair.